The quest item arrays carry each other's meaning. The array named `itemTypes` holds how many of an item a quest needs, and `itemCounts` holds the type value. Anything that reads the required count gets the wrong number. I want the names to match what each array actually stores.

In every quest that asks for items, `itemCounts[0]` is set to 1 and `itemTypes[0]` gets the number that varies: 2 for 石头人, 6 for 怨灵, 4, 7 and 10 for the others. The varying value is plainly the required quantity and the constant 1 is the kind, so the names are backwards. I could swap the assigned values in each quest, but swapping the field declarations and names does the same job and leaves the numbers as they are. That makes it less likely I mistype a value across the many quest blocks.

Quest 2 allocates only one of these arrays and leaves `itemNames` null. After the rename it is `itemCounts` that exists and `itemTypes` that stays null. The comment has to say so, and it also mentions quests 11 and 13. Callers that read these fields still need a look, because they probably rely on the old naming and would now invert. The tests should check that the 怨灵 quest has count 6 and type 1, and that quest 2 has a null `itemTypes`.